The shared ad-parameter class has settled on one set of callback names for reward, click, show, show-success and close, and the old per-event names are going away. The Kuaishou play-again reward-video listener still calls the old names, so it will not build and its play-again events stop reaching the ad parameter. Update it to the current callbacks, keeping the same events reported at the same moments, so play-again rounds are tracked like the other adapters.

Right now the play-again listener reports play end and reward verify through onPlayAgainReward(true), click through onPlayAgainClick, play start through onPlayAgainShow, and on page dismiss it calls onShowSuccess, then onAdClose, then removes the ad from agent.rewardVideoAds by id. Those names belong to the old ad-parameter API. The same rename is going through the other adapters: RewardVideoCloseTask and KsAdAgent move to onOpenSuccess and onClose, load paths move to reportError and markLoaded, and the splash and Baidu/GDT close paths move to onClose.

The mapping I'm using: both reward calls become onReward(), with no argument, since the new method takes none; click becomes sendClickedAgain and play start becomes sendShowAgain, which probably still keep play-again events apart from first-round ones; dismiss becomes onOpenSuccess then onClose, with the removal from rewardVideoAds left as it is. I'm keeping the order and the set of events the same and only changing the targets, because this should be a pure API migration. Changing when success or reward is reported belongs in its own change.

One thing stays as it is: onVideoPlayEnd and onRewardVerify both still report a reward, so one round can report it twice, and the comment above the first call still names onPlayAgainReward. I should update that comment to the new name and look separately at whether onReward dedupes. A test should drive a play-again round and check that click and show reach the "again" callbacks, that reward fires, and that dismiss gives open-success, then close, then removal of the stored ad.